The image pager adapter has redundant casts that static analysis and the IDE flag, plus an import that only serves them. Clean these up so the adapter reads plainly and stops producing warnings, without changing how gallery pages are created, matched or removed.

Right now `instantiateItem` casts `container` to `ViewPager` before calling `addView`, and `destroyItem` does the same before `removeView`. Both methods already belong to `ViewGroup`, which is the declared parameter type, so that cast adds nothing. It also ties the adapter to one container class for no reason, and it is the only use of the `ViewPager` import. In `isViewFromObject`, `object` is cast to `ImageView` before a `==` check. Reference equality works the same on a plain `Object`, so that cast is noise as well.

I call `addView` and `removeView` straight on `container`, drop the import, and compare `view == object` directly. The comment that says the key and the view are the same object stays true, because `instantiateItem` still returns the `ImageView` it adds. The `ImageView` cast inside `removeView` is harmless, and I leave it. Behaviour should not change. A quick check should confirm that paging through the images still adds and removes pages and that they stay matched to the right views.